The job card close screen calls fragment-transaction and alert-dialog methods by short, unclear names such as n(), q(), i(), o() and s(). These names do not match the public AndroidX API, so this activity, like several other screens using the same pattern, cannot build against the normal support libraries. Tab switching and alert popups should be written against the standard AndroidX methods, so the project builds and the code can be read and maintained. Behaviour must not change. Each tab still swaps its fragment into the same container, and the alerts keep their title, message and button text.

In JobCardCloseActivity, every tab click handler follows the same three steps. It asks getSupportFragmentManager() for a transaction through n(), puts a new fragment into R.id.jobcardclose_frag through q(), and finishes with i(). The same steps appear in showCustomerDetailsFragment and in the method that shows VehicleDeatailsCloseFragment. showAlertOk builds an AlertDialog.Builder and calls q("Alert"), i(message), o("Ok", ...) and s(). These names are not the public methods of FragmentManager, FragmentTransaction or AlertDialog.Builder, so the file does not compile against the androidx artifacts. Where the names came from is unclear. Either way the file needs the real API.

The single letters do not map to one method each. On a transaction, q() takes a container id and a fragment, so it is replace(). On a builder, q() takes a title string, so it is setTitle(). i() is commit() on a transaction and setMessage() on a builder. I have to read each call by the type of its receiver and the arguments it takes, not by the letter. For the builder, o() with a label and a lambda is setPositiveButton(), and s() is show(). The sibling screens use the same letters, and their arguments fit the same reading. In JobCardBillingActivity, d(false) fits setCancelable(false) and a() fits create(). In Part_details_workshop_fragment, r() with an id, a fragment and a tag fits the three-argument replace(), and g(null) fits addToBackStack(null). That consistency gives me confidence in the mapping.

For each transaction I use the plain beginTransaction(), replace(), commit(). I could use commitNow() or commitAllowingStateLoss(), or move all the tab handlers into one helper that takes a fragment. The first two would change timing or state-loss behaviour. The helper would reshape code that is only meant to get its names back. A straight rename keeps the asynchronous commit these handlers have always had. None of these handlers calls addToBackStack, so back navigation stays as it is. For the dialog I call show() on the builder directly rather than create() then show(), because that is what s() did. The empty-message guard in showAlertOk stays, so an empty string still shows no dialog.

The validation conditions around each transaction (the checks on "BC", "GC", "SAC", "STC" and "OMR" in HashUtil_JobCardClose.screenMainHashUpdate, the group-code check before labour billing, and the repair-actions check before part billing) are not part of this work. I leave them as they are, so which tab opens under which state does not change. The alert texts keep their exact current wording, including the spelling and the stray quote in the repair-actions message.

The same rewrite is needed across the project, since the build only succeeds once every file is clean. JobCardBillingActivity and CalculateChargesEstimationFragment need it, and CalculateChargesEstimationFragment also imports placeholder types like c_2 and v, which must become androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentTransaction. Part_details_workshop_fragment imports a project-local URLEncoder that should be java.net.URLEncoder. I still need to check this activity's imports to make sure FragmentTransaction and AlertDialog come from androidx and not from the framework packages.

The first check is that the module compiles. After that, an instrumented test should tap each tab with the required fields filled and confirm that the expected fragment class sits in R.id.jobcardclose_frag. With those fields empty, it should confirm that a dialog appears titled "Alert" with the expected message and an "Ok" button that dismisses it. It should also confirm that calling showAlertOk with an empty string shows nothing, and that the vehicle details fragment loads at startup.